The live and playback list adapters size their cover images and banners with a screen-width helper that lives in a separate screen utility class. The app also has a general common utility class that provides screen width and dp conversion. We want these adapters on the common helper so that screen-metric logic comes from one place. The sizes on screen must not change.

Right now LatelyLiveAdapter sets each cover's width to ScreenUtils.getScreenWidth(context) divided by 2.6785714285714284, which is about 403px on a 1080px screen. It then sets the height to that width over 1.777... for a 16:9 shape. The same pattern is repeated in PlaybackContentAdapter, HomeCurrentPlayAdapter, PlaybackItem and HomePlayBackAdapter. WheelItem and HomeWheelAdapter size the banner height from screen width minus a dp margin. HomeWheelAdapter calls dip2px while the others call dp2px. I'll point all of these call sites at CommonUtils.getScreenWidth and CommonUtils.dp2px. Since HomeWheelAdapter already passes a float to dip2px, I'll keep the float argument there.

This is a swap of helper and import only. The divisors and the 16:9 math stay exactly as they are. The risk is behavioural drift. I still need to confirm that CommonUtils.getScreenWidth returns the same value as the old helper, for example the display metrics width rather than the usable window width. I also need to check that CommonUtils.dp2px has a float overload with the same rounding, and that no other code still imports ScreenUtils before anyone deletes it. A test should pin down that a 1080px-wide screen still gives a 403×226 cover. At 3x density, the banner should still come out at 286px and the grid cover height at 265px.